Printing a test string to a network printer from the IP print action leaves the printer connection open after every print. Each tap leaks another open connection to the printer. The connection should be released once the test string has been sent, even when sending fails.

Right now run() builds a PrinterConnection from the address in ipEditText with GB2312 encoding and calls printText with the fixed test string. It never releases the connection, so every tap leaves a socket open. Any IOException is only printed. printText writes and flushes the text and then returns, so nothing else closes the socket either. I'm adding a close() to PrinterConnection that closes the underlying socket, which also closes its streams. In run(), I'll wrap printText in try/finally so close() runs whether the write succeeds or throws.

I'm keeping the construction outside the inner try. If connecting fails, there is no connection to close. An IOException from printText or from close() still reaches the existing catch and is only printed. A test should check that the socket is closed after a successful print and also after printText throws.